The settings screen code that builds and saves the shipping-address and single-value sections is hard to follow because its loop variables have cryptic names: an item group is called `pd` and a part is called `cd`, so a reader cannot tell what they hold. Please give them names that say what they are, in every place in this class that uses them. This is a readability cleanup that belongs with similar renames elsewhere in the project. How the screen lays out, checks and saves its data must not change at all.

In this class, `BuildLayoutAddrList` walks `setting.settingData.items`. It casts each entry to `ItemGroup` and stores it in a local named `pd`. It then collects every `Part` from `data.parts` whose `name` equals the group's `key`, using a loop variable named `cd`. Depending on `viewType` (2 for the list view, 1 for the single view when the list is non-empty), it asks `cTTPView` for a view and adds it to `infoContainer`. Two other loops walk `infoContainer`'s children and pull the `ItemGroup` back out of each wrapper's tag, again into a local named `pd`. One is the static method that fills `setting.saveData`, and the other is an instance method further down that reads `infoContainer` and `cTTPView` directly. Those loops branch on the same `viewType` values and build `Part` entries keyed by `pd.key`.

Nothing here is broken. The problem is that `pd` and `cd` say nothing about what they hold. A reader has to find the cast to `ItemGroup`, or the `Part` type in the for-each header, to learn it. `pd` is the same short name in three separate methods, so someone who sees `pd.key` in `new Part(pd.key, shipValue)` can easily mistake it for a part rather than the group that owns the part. Renaming the `ItemGroup` locals to `group` and the `Part` loop variable to `part` makes the data model plain: a group has a key, and parts match it by name.

A broader restructuring would also be possible, for example pulling the repeated tag-and-`viewType` dispatch into a shared helper. I am not doing that. The other renames in this cleanup are all local-variable or parameter renames that keep the logic as it is, and mixing in a structural change would make it harder to check that behaviour is untouched. I am also keeping `list`, `wr`, `lw` and the other names in these methods as they are, to keep the scope tight.

The edge cases are about name clashes and completeness. Before renaming, I need to check that no method already declares a local or parameter named `group` or `part` in the same scope, because that would shadow or fail to compile. A variable named `part` next to the type `Part` is legal in Java and reads naturally. Every use of `pd` needs to be caught: the `viewType` checks, the `createListView` and `createSingleView` arguments, and both `new Part(pd.key, ...)` calls in the save path. The instance method's body continues past what I am touching, so I will also check the rest of that method for any further `pd` references and rename them to match. A missed one would either fail to compile or, worse, refer to some other `pd` still in scope.

No other code should need to change, because these are method-local names and nothing outside the methods can see them. The same kind of cleanup is happening in sibling classes, such as the `shipFeeLabel`, `previousUrl` and `msg` renames, and I will keep their naming in the same spirit. They do not depend on this class.

For tests, the point to pin down is that behaviour is identical. With a `settingData` that holds one list-type group (viewType 2) and one single-type group (viewType 1), with matching parts, the same views should be added to `infoContainer`. The save path should produce `saveData.items` entries with the same keys and the same `$`-joined address values as before. Checking that a single-type group with no matching parts still adds no view would also help.